The wines-in-collection list adapter no longer compiles. The shared view helpers it calls now use different parameter names, and the adapter still passes the old named arguments to the year/title, type/origin, wine-type lookup and bottle-count/date calls. Each row must bind its year, title, type, region, country, date, label and count exactly as before.

In the row binding, the adapter calls setWineYearAndTitle, setWineTypeAndOrigin, WineTypeUtil.getWineTypeAsTextById and setBottleCountAndDate using named arguments: year/title, wineTypeId/localizedWineTypeLabels, region/country, and date/addBottleLabel/count. Those names no longer match the helpers' current signatures, so the named arguments fail to resolve. The same renaming shows up in other callers: BottlePlacementActivity now passes addedToFeedOn, bottlesStoredLabel and bottleCount to setBottleCountAndDate.

I'll keep the named-argument style and just switch to the new names: wineYear/wineTitle, typeId/localizedLabelsWineTypes, wineRegion/wineCountry, and addedToFeedOn/bottlesStoredLabel/bottleCount. Dropping the names to rely on position would be riskier. Several of these arguments are nullable strings sitting next to each other, such as the region and country pair and the date and label pair, so a wrong order would still compile and quietly swap them on screen. The values stay the same, including the createdAt epoch2DateString conversion and the EMPTY_RATING_VALUE fallback. A binding test should confirm that region and country, and date and label, still land in the right fields.